The name style screen has leftover placeholder naming that makes it harder to read than it should be. The name-entry dialog is held in a variable called dialog2 and the font picker in dialog3, though each lives alone in its own method and nothing counts past one. The rewarded-ad callbacks take their ad as arg0. Other activities in the app are getting the same cleanup. I want these locals and parameters to carry plain, descriptive names, with no change at all to what the dialogs or the ad flow do.

Right now showNameDialog builds a Dialog, requests FEATURE_NO_TITLE, inflates dlg_user_name and wires an OK and a Cancel TextView. It names that dialog dialog2. showFontDialog does the same kind of setup with dlg_name_sel_font and a ListView, and names its dialog dialog3. Each method owns exactly one dialog, so the numeric suffixes suggest a sibling that does not exist. A reader is left wondering whether a dialog1 sits somewhere and whether these might be fields shared across methods. They are not. Both are final locals captured by anonymous listeners.

I'll rename both to dialog. They are in separate method scopes, so the same name cannot clash. Inside each method the name shows up in the construction, the setup calls, the findViewById lookups, the dismiss calls inside the click listeners, and the final show. Every one of those has to change together, or the code won't compile. That is the only real hazard here. The variables stay final, which the anonymous inner classes need in order to capture them.

In the rewarded-video path, rewardedStartAppAd.loadAd passes an AdEventListener whose onReceiveAd and onFailedToReceiveAd each take a StartApp Ad named arg0. Neither body reads the parameter. onReceiveAd calls rewardedStartAppAd.showAd() and resets the reward count, and onFailedToReceiveAd is empty. I'll name the parameter ad. That matches the ad already used in the equivalent override in the date/time activity. Parameter names don't take part in overriding, so the signatures still satisfy the interface. The fully qualified type stays as it is.

I considered going further by pulling the shared Dialog setup into a helper, or renaming rewardedStartAppAd for consistency with the other activity's rewardedVideoAd. I'm leaving both alone. The goal is a pure rename with zero behavioural change. A helper would change structure, and rewardedStartAppAd is already descriptive. Keeping the scope narrow also keeps this easy to review next to the parallel renames in the other activities, such as arg3 to id, i to errorCode or position, and url to packageName.

Edge cases are minimal. I need to confirm that no other local in either method is already called dialog. From the method bodies this looks true, but I'll let the compiler confirm it. The try/catch that prints the stack trace is untouched, so failure handling is identical. The PrefUtils keys prf_set_dis_lock_name and prf_set_name_font_style, and the mapping from the clicked position to Constants.fontStyles[position], stay exactly as they are.

There is no new behaviour to pin down with a test. The useful check is that the name dialog still saves or clears the name and dismisses itself on OK and on Cancel. The font list should still store the chosen style and dismiss. The rewarded video should still show on load and reset the reward counter. A successful build plus a quick manual pass through both dialogs and the ad trigger covers it.